The device gallery test for J22 checks that each section lists its devices with their states and that each row opens the right type's screen. It never checks the pull-to-refresh header that every section list carries. A user can pull a section down to reload it, but nothing proves that the gesture triggers a reload or that the list still matches the gateway's device table afterwards. Extend the J22 journey so the pull-to-refresh reload in a section is covered end to end.

Right now browseEverySectionAndOpenEachDevice walks each section and asserts that the adapter count is the number of devices plus one, the extra row being the pull-to-refresh header. It then takes section 1 and checks that "Wall switch" shows the open state and the "Living room" area. The header is only counted. Nothing ever performs a pull, so a broken refresh path would go unnoticed.

I want to drive the gesture the way a finger would. That means dispatching a real touch sequence into the ListView: an ACTION_DOWN near the top (5), ACTION_MOVEs that go steadily further down (10, 300, 600, 900, 1200), then an ACTION_UP at 1200. A distance that large should clear whatever release threshold the header uses, though I still need to confirm that threshold in the list view. I could call the refresh listener directly, but that would skip the part most likely to break, which is the touch handling. For the signal, the section probably sends "Broadcast_DownloadRefresh" on DeviceOperation.DEVICE_OPERATION_ACTION when the reload finishes. Waiting on that broadcast is more reliable than polling the adapter. I have to clear earlier broadcasts first, because an old one would otherwise satisfy the wait right away. That takes new helpers in Steps, clearBroadcasts and untilBroadcast, plus an import of MotionEvent.

After the reload the adapter count must again equal the gateway's "device" rows with mode 1, plus the header. This assumes section 1 corresponds to mode 1, which I should double-check. The existing "Wall switch" state and area assertions stay, and they now run after the refresh, so they also show the rows rebind correctly.